When I tap a sticker to select it, the same tap moves or otherwise acts on it, so it shifts slightly from where it sat. Selecting a layer should not change it. A tap that only switches the selection to another layer should leave that layer exactly where it was. A tap on a layer that is already selected should still reach that layer as it does today.

Today the touch handler runs selectTappedLayer whenever isTapDetected is true. Then, on the same event, it forwards the event unconditionally to layerList.selectedLayer?.layer?.onMotionEvent. If the tap has just switched the selection, the newly selected layer gets part of a gesture that never started with it. For a sticker that probably shows up as a small jump in position. The fix is for selectTappedLayer to report whether it actually selected a different layer. It already returns early when the current selection is a UI state, and that path should return false. Otherwise I compare the tapped layer against layerList.selected captured just before selectLayer, and return true only when tapped is non-null and not the same object.

The caller skips onMotionEvent only in that case. Tapping the already selected layer, or tapping empty space, still forwards the event, so existing behaviour there is preserved. The pointer-up handling, touch-end and double-tap notifications stay unconditional. I considered suppressing the event whenever a tap happens, but that would break interactions on an already selected layer. The test should add a sticker, tap at one point, and assert that it is the selected layer and that getNormalizedX is still 0.5.